The alarm receiver's query for pending task alarms spells out column names, table names and the meanings of state values as bare strings and numbers. If the schema classes rename a column or renumber a state, this query silently drifts and alarms get missed or misfired. The query should follow the table definitions so it stays in step with the schema, while returning exactly the same rows.

The receiver builds a cursor over TaskAlarmTable.URI. It projects "_id", "task_time", "alarm_setting" and "alarm_state", and pulls "state" from "taskMain" and "textdata" from "taskBody". It keeps rows where task_time >= 0, alarm_setting != 0, alarm_state != 1 and state == 0L. Every one of these is a literal. The table classes TaskAlarmTable, TaskMainTableTDL and TaskBodyTableTDL already hold these names and values, so I want the query to use their constants instead of duplicating them. The projection's first column is the one I need to check most carefully. I plan to use TaskAlarmTable.OWNER in place of "_id", so I must confirm that OWNER really resolves to the column that "_id" named here. Otherwise whatever later reads the cursor by that name or position gets a different id.

The predicate values need the same check. ALARM_SETTING_NONE should equal 0, ALARM_STATE_DONE should equal 1, and STATE_ACTIVE should equal 0. STATE_ACTIVE's type matters because the old comparison passes 0L, and the equal overload might format an int differently from a long. The lower bound 0 on task_time has no named meaning that I know of, so it stays a literal. A test should check that the built SQL, or the set of rows the query returns, is the same before and after. It should cover alarms with setting none, alarms already done, inactive tasks and negative task times.